Layout call sites materialize their modifier chains through a project-local ComposeHelpers wrapper. In some files it is called materializeModifier and in others materialize. Every layout node should instead use Compose UI's own materializeModifier, so modifier materialization behaves the same everywhere and follows the framework.

In the DispatchingLambda composable, the spinner's node setup reads the current local map and then passes spinnerModifier through ComposeHelpers.materializeModifier before the reusable node is created or reused. The helper duplicates something Compose UI already provides in ComposedModifierKt. Other layout sites are just as inconsistent: some call ComposeHelpers.materialize and others ComposeHelpers.materializeModifier. Keeping a private wrapper risks drifting from the framework's handling of composed modifiers and composition locals.

I am switching this call to ComposedModifierKt.materializeModifier(composer, spinnerModifier) and adding the import. The surrounding order stays as it is: the modifier is materialized before the node is created or reused and before the setNodeValue calls. The same replacement applies to every other layout site, including those that use the materialize name. Whether ComposeHelpers then has any remaining callers still needs a look. A test should check that the spinner's node receives the materialized modifier unchanged on both first composition and recomposition.